The shared test setup grants location and camera and places the device, but app code that plays sounds during a check has no media info under Robolectric. Flow tests that reach a sound probably fail or misbehave. The simulated device should be able to play the app's sounds.

Flow.device currently grants location and camera and simulates a location fix at the given lat and lng. Under Robolectric, a MediaPlayer pointed at a data source needs media info registered with ShadowMediaPlayer. Without it, preparing or starting playback probably throws or sends an error callback. Tests that walk a whole check, such as the new result-rules tests that tap answers and move on to the result screen, probably play a sound somewhere along the way. That part of the app still needs a look.

I'd rather register one MediaInfo provider that answers every source than add media info for each raw resource URI. A catch-all lambda covers any sound the app adds later. The MediaInfo has a 1000 ms duration and 0 preparation delay, so prepare completes at once. Setting it in device() keeps every flow test's setup in one place. A test should pin that a full check reaches the result screen without a media error.